Several list fragments drive the floating action button through unclear one-letter calls such as `b()`, `b(true)` and `a(listView)`, while a few already use `attachToListView`. Readers cannot tell what these calls do, and the usage is inconsistent. The fab should be driven by readable, descriptive method names everywhere.

In this fragment the fab is hidden at the start of `initViews`, hidden again in `hideFab`, hidden with the `true` argument when tapped just before the list scrolls back to position 0, and bound to the list with `a(listView)`. The one-letter names hide the intent, which I can only infer from context: hide the button, probably hide it with animation, and attach it to the list's scrolling. SunListFragment and InventoryFragment already call `attachToListView`, so the fab class evidently has readable methods, and I am assuming `b` and `a` are the same operations under other names. I still need to confirm that `hide()`, `hide(boolean)` and `attachToListView` keep the exact behaviour of the calls they replace.

I am renaming the call sites rather than adding wrappers, so every fragment uses one vocabulary. This has to happen together in CheapFragment2, FragmentNewSearch2, SunListFragment, InventoryFragment and any other fragments that call the fab. The order of calls and the 200 ms delayed tasks stay exactly as they are. A test should check that the fab starts hidden after `initViews`, hides on `hideFab`, and still reacts to scrolling once attached.